The delete-staff view model test is flaky. It waits for the search list to hold four contacts and then reads that list. The search's cache emits once for each source (name, email/phone, company), and the order is not fixed. An empty emission can land after the staff within the same looper idle and clear the list, so the wait sometimes never sees four entries. The test also leaves staff rows in the shared local contact database, and later test classes count staff there. The test needs to pass every run and clean up after itself.

Right now the test builds `DeleteStaffViewModel` through its Factory for account "2". It then polls `waitFor { viewModel.searchList.value.size == 4 }` and builds the staff map from the current `searchList.value`. That assumes the last value the poll sees is the full list. The search combines several cached sources that each emit on their own, in no fixed order. If an empty emission arrives after the four-item one during the same `idle()`, the list is empty by the time `waitFor` checks, and the test hangs or fails on a race.

I don't want to depend on the final state at all. I want to record every value the screen is handed. `searchList` is a Compose snapshot state, so I can register a global write observer through `Snapshot.registerGlobalWriteObserver`. When the written object is `viewModel.searchList`, I append its current value to a `CopyOnWriteArrayList`. The list type matters because the observer and the polling loop may not run on the same thread. I register the observer right after creating the view model. That is early enough, because nothing gets written before the main looper runs.

The wait then becomes "some recorded list has size 4", and I take the staff map from the first such list. The contacts selected afterwards ("s2", "s3", "me") still come from a real four-item emission. The `selectedList` assertion against `"me"` stays as it is.

Two teardown details follow from this. First, the observer handle must be disposed in `@After`, otherwise it leaks into later tests. I keep it in a nullable field, `observer`, and call `observer?.dispose()`. Second, later tests count staff in the shared local database. So teardown also clears it with `ContactDatabase.getDatabase(app).contactDao().clearContactDatabase()` inside `runBlocking`, before resetting `ContactSdk.instance` and the repositories. The comment on teardown should say why the database is wiped. With these changes, the test checks that a full four-staff list is shown at some point, whatever order the sources emit in.